Custom views read their XML attributes through a separate hand-maintained StyleableResources holder instead of the styleable arrays the build generates in R. That holder can drift from the attrs definitions. Custom views should take their styleable arrays straight from R so attributes stay in sync.

Right now HeightRestrictedFrameLayout's attribute constructor passes StyleableResources.HeightRestrictedFrameLayout to obtainStyledAttributes. The same holds for the other custom views: MaxHeightScrollView, CustomInsetConstraintLayout, VideoPlayerView, LottieWithSource and the rest. Every one of them depends on a separate class keeping int arrays that must match the declared styleables. LottieWithSource already mixes StyleableResources.LottieAnimationView with R.styleable.LottieAnimationView_src, which shows the generated R values are available and are the real source of truth. I'll switch each call to R.styleable.<Name> and swap the import to R, or just drop the StyleableResources import where R is already imported.

Most of the constructors keep reading attributes by raw index, and the comments pin meanings to those indices. Those indices must still match the order of the R.styleable array, so I need to check each attrs declaration. Once no file references StyleableResources, it can probably be deleted. A test should inflate each view from XML with its attributes set and confirm the values are picked up, for example the restricted height and MaxHeightScrollView's max height.